Weather icons can only be requested as plain or not-plain through a boolean flag, and call sites like the drawer list pass a bare `false` that says nothing about the look they want. Icon requests should name the visual style explicitly, so more than two styles are possible and call sites read clearly.

In `DrawerListAdapter`, when a `currentCondition` exists, the icon resource comes from `new WeatherFactoryAccu().createWeatherMapper().getIcon(weatherType, false)`. A boolean only allows two variants, and at this call site `false` gives no hint of what it selects. The `WeatherMapper` interface is gaining `getIcon(int iconId, Effect effect)`, documented to return -1 when the icon id has no drawable. The adapter already starts `weatherIconResource` at -1, so that contract fits.

I'll switch the drawer call to `WeatherMapper.Effect.FLAT` and import `WeatherMapper`. FLAT is probably the same variant the old `false` chose, but I need to confirm that against the Accu mapper implementation. Every other `getIcon(..., boolean)` caller and implementation also has to move to the enum. A test should check that each weather type returns the same drawable id under FLAT as it did before, and -1 for an unknown id.